The chapter menu activity that plays course videos no longer builds. Several values it reads from course, unit and chapter data, such as ids and chapter titles, can be null, but the screens and dialogs it hands them to expect real strings. The back-key handling also reads a video-fragment field that does not match what the fragment offers. The activity should compile again and keep its current behaviour: pressing back while the video is in mode 2 returns it to mode 1, and missing text or ids are passed along as empty strings instead of failing.

Today the activity assumes that chapter and unit fields are non-null strings. When a chapter is selected, the unit's `id` goes straight into `unitClassId` and `hierarchyName` goes into `videoFragment.courseTitle`. When the challenge screen opens, `nextTitle` and `courseCatId` go to `ChallengeActivityNew.launchForCourse`. `courseId` is passed to `DialogFragmentSwitchCourse`, `DialogBypassAccountList` and `addShoppingCar`. Each of these values is now nullable, and each receiver takes a non-null `String`, so the compiler rejects those calls. Other parts of the project are being brought back to a building state at the same time, so I am treating this as a compile repair and not as a behaviour change.

For each call I default the value with `?: ""` at the call site. I could make the receivers accept nulls instead, but that spreads nullability into several dialogs, a fragment property and a view-model method that I am not otherwise touching. Guarding only where the value crosses into non-null territory keeps the fix local. `selectedUnitId` is still assigned the raw `it.id`, and `saveOrder(courseId, "0")` still gets the raw `courseId`. Both probably accept nulls already, so I leave them alone and only adjust the calls that fail. The `CourseEntity` import is unused, so I drop it.

The back key needs a little more thought. `onKeyDown` for key code 4 checks `videoFragment.requestPlayMode == 2`, but `requestPlayMode` is what the player view calls to switch modes (`binding.playerView.requestPlayMode(1)`). It is probably not a readable field on the fragment. The fragment's `renderMode` looks like the property that holds the current mode. Comparing that against 2 keeps the intent: if the player is in mode 2, ask it for mode 1 and return false without passing the key to the default handling. I should confirm that `renderMode` really tracks the same mode values the player view uses before I rely on it.

Using an empty string has an edge case. It replaces a crash or a compile error with a call that carries "" downstream. `DialogFragmentSwitchCourse("")`, `DialogBypassAccountList(this, "")` or `addShoppingCar("")` would probably send a request with an empty course id. That is no worse than before, but it is not fully correct either. A missing chapter title simply shows as a blank title in the video fragment and the challenge screen. I won't add extra validation here, because that would change behaviour beyond getting the build back.

For tests, the first check is that the module compiles. Beyond that, a test should confirm two things about the back key. With the video fragment reporting mode 2, pressing back calls `requestPlayMode(1)` and the activity does not finish. In any other mode, back falls through to the existing handling. It is also worth checking that a chapter with a null `hierarchyName` or a unit with a null `id` can be selected without a crash, and that the challenge launch still receives the current title, the next title and the ids in the same order.